The gameplay screen assembles its strings with long chains of explicit StringBuffer append calls: the faction logo path, the docking-fee message, the loot summary, the rank line and, worst of all, the scrolling news ticker, which becomes one unreadable line. The same pattern appears where the version label is built at startup. The code should read as ordinary Java string concatenation so that maintainers can see at a glance what text is produced. Every resulting string must stay exactly as it is today, character for character, including how null values are rendered.

Right now every piece of composed text in GameplayScreen is built by creating a new StringBuffer, appending parts and calling toString. The logo path is "/data/interface/logo_" plus the faction number plus ".aei". The docking fee is turned into a string by appending it to an empty string before it replaces "#C" in text 85. The loot message starts from text 92 and a newline, then for each moved entry adds a newline, the item count, "x " and the item name from text 569 plus the id. The rank line is text 37, ": " and the hero's rank. The ticker joins texts 1416, 1409, the variant text, 1402, 1417 and 1403 through 1415 except 1409, with "  #  " separators, and then runs eleven nested replaceSubstring calls. Each replacement value is again built as an empty string followed by a single append.

Nothing is broken at runtime. The difficulty is that the intent is buried, and the ticker line is far too long to check by eye. Plain concatenation with + compiles to the same StringBuffer or StringBuilder append sequence on the targets this kind of code runs on, so I can rewrite it without changing behaviour. The one thing I have to keep is the order of operands, because Java evaluates + from left to right. The literals have to stay in their places, including the empty strings and the two-space parts on either side of the # in " # ".

The main edge case is null. StringBuffer.append(Object) or append(String) with a null value writes "null", and so does + in a String context. The existing comment about the version label, where a missing MIDlet-Version becomes "v null", says the same thing, and that must still hold after the rewrite. For childName, pollTopic and raceName I keep the leading "" + instead of passing the variable directly. That way a null still becomes the text "null" rather than a null reference going into replaceSubstring, whose handling of null I would need to check first. In the same way, "" + dockingFee and "" + platformNumber keep converting ints to decimal text. Type promotion is a risk in the loot line: text + "\n" + item.getCount() starts with a String, so the count is appended as text and never added as a number. The rank line starts with a String too, so getRank() is appended whatever its type. The conditional for the x offset (the logo width, or 0 when there is no logo, plus 6) is a separate argument, so it is not affected.

A tidier option would be a helper that joins the ticker texts in a loop over an array of ids, or a map of placeholders. The order of ids is irregular, though (1409 sits next to the variant text), so a loop would add room for mistakes. The goal here is only readability with identical output, so I am choosing a purely mechanical rewrite and leaving any restructuring for later.

The same pattern in other files should get the same treatment, starting with the version string in GameScreen2. I should search the project for other new StringBuffer().append chains and convert them in the same way, so the style stays consistent.

For testing, I would compare strings before and after: the ticker output for fixed indices and names, including a null childName that should give "null"; the docking-fee text for a known fee; the loot message for two entries; and the version label when the property is missing, which should read "v null".